Service interfaces such as the workbook and datasource services take capability filters typed as a nested enum, ICapability.Cap. That makes every caller depend on the capability interface just to name a permission value. The permission enum should be usable as a standalone type in com.elverel.domain.authorization, with the service signatures using it directly. The methods should keep the same behaviour.

Today IWorkbookService imports com.elverel.domain.authorization.ICapability only to spell ICapability.Cap. It needs that name in two places: the list of capabilities checked in getWorkbooksForProject, and the single capability passed to getWorkbooksForUserWithCapability. IDatasourceService has the same dependency through getDatasourcesForProject. Now that the enum is a top-level Cap in the authorization package, I switch the import to Cap and swap the type in each signature. Parameter names, order and the List wrapper stay exactly as they are. I could keep the enum nested and add an alias import, but Java has no type aliases. Importing the nested type directly would still tie callers to ICapability. A top-level type is the cleaner dependency.

This is a source-level break for anyone still writing ICapability.Cap. Implementations of these interfaces and all their callers probably need the same import change, and so do other interfaces that use the nested form. I'll search the whole project for the old name. Compilation is the main check. A test only needs to pin that workbook and datasource lookups filtered by a given Cap return the same results as before.